Replaying a recording that has already been played to its end needs to start over from the first frame. If the playback thread ever began reading before the reader had been rewound, it would hit the end at once and the replay would show nothing. Nothing currently guards this ordering, so a regression could go unnoticed. A test should pin it down.

The control's replay() has to rewind the reader and then start the thread that reads packets. If those two steps ever overlapped, a reader still sitting at its end would throw EOFException on the first readPacket and playback would stop with the packet time unchanged. A fast in-memory reset hides that race, so an ordinary test would pass even if the ordering were wrong. I still need to check exactly how replay() sequences the reset and the thread start. Since the only change is to the test class, the aim is to lock in the ordering, not to change production code.

To expose the race, I subclass DefaultPlayReader so that reset() sleeps 300 ms before calling super.reset(). I feed it three frames from PlaybackJobsTest.frames(3), read the header, and drain readPacket until EOF so the reader sits at its end. Then I build a DefaultPlayControl with a VideoCanvas and call replay(). Finally, waitFor checks that getPktTime reaches PlaybackJobsTest.BEGIN + 200, which is probably the last frame's time. That value can only be reached if the thread read from the rewound start, not from the exhausted end. This needs imports for VideoCanvas, ByteArrayInputStream and EOFException.